The debating room screen no longer builds against the rest of the app. Its observers, click listeners and view binders now live in the debate argument package, and their names there differ. The header/footer list helper, the game model, the hotness badge helper and the update-method enum all have new names, and the debate list now opens rooms through a plain `start` entry point. The room needs to work with these current APIs again. Its behaviour must stay the same: one open room per game id, correct list inserts around placeholders and footers, the conclusion card, and the local subscriber count.

Right now the activity imports its room observers and listeners from app.client.core.ui.room: ActionResultObserver, GameDetailObserver, ProBriefClickListener, ConcludeGameViewBinder and others. It wires them to LiveData names such as mutableGameDetail, debateEventsResult and WatchObserverInstance. It also calls HeaderFooterList through size(), get(), clear(), insertAll() and removeAt(). The game model it uses has getDebater, getPendingDebater, setViewerStatus and meta.stats.hotness. Those names no longer match the shared code. The debate list fragment now calls DebatingRoomActivity.start, while the companion still exposes only start2. DebateViewModel now extends CollectViewModel. So the fix is to bring this activity in line with the surrounding code, not to invent new behaviour.

I am renaming start2 to start and keeping its body. The openRooms guard still returns early when the id is already present, so a second tap on the same game does nothing until onDestroy clears the entry. The observers and listeners now sit in app.debate.argument, outside this class. Some of them probably need to reach openRooms and viewModel directly, so I am dropping private from both. That is simpler than routing every access through getViewModel. The internal getViewModel stays for existing callers. The two singleton observers are referenced through their INSTANCE field, following how they are declared now.

The observer wiring changes shape, not just names. gameDetail goes to DebateStateObserver. locateArgumentResult, rules and loadedDebateEvents each get their own observer. debaterProfile is no longer observed here. The DebaterProfileObserver import survives, so I still need to check whether anything else keeps the profile current.

The list code needs the most care. I am mapping every HeaderFooterList call to its content-relative form: contentSize, getItem, clearContent, addAllAt, removeItem and isContentEmpty. Adapter positions still add headerCount, so the notify ranges stay exact. On REFRESH, a lone EmptyFullData or FooterData is removed before new events go in at 0. On MORE, a lone empty item causes a full replace. Otherwise a trailing FooterData is removed before appending, and the insert starts at the old end. UpdateMethod.INIT becomes FULL in both branches. The conclusion card now uses ConclusionViewBinder.Data. The index-0 type check still stops the ticker from adding a duplicate card. The event binders are renamed: MESSAGE maps to DebateArgumentViewBinder and CONCLUSION to FinishedViewBinder. The ConclusionListener callback now takes ConclusionViewBinder.Data.

On the model side, findDebater replaces getDebater. The pending lookup becomes game.findWaitingPendingDebater, and the WAITING status check stays, so a debater still gets the turn toast only while they are pending. viewerStatus becomes a property assignment, and getCmtSectionId becomes the cmtSectionId property. The hotness badge now shows meta.stat.subscribedCount through ChatTextHelper.setBadgeCount. The viewer-status handler adjusts that same counter by plus or minus one, and only when subscribing actually flips. The badge and the local adjustment therefore still agree.

A test should check several things. A second start for the same id while a room is open is ignored. REFRESH with only a placeholder present removes it, then inserts at headerCount with the right count. MORE drops the trailing footer and inserts at headerCount plus the old content size. Repeated ticks add only one conclusion card. Toggling the subscription changes the badge by exactly one, and re-sending the same state leaves it unchanged.